The attendance data-access code still uses method names that describe something else. Inserting a record is `InsertPlayLog`, reading all records is `getPlayLog`, and clearing the table is `deleteAllCourses`. The repository also exposes `getAllCourses`. None of these names match what the methods do, and `InsertPlayLog` breaks the usual lower-camel-case style. This misleads anyone who reads or calls the storage layer. The methods should be renamed so they plainly describe attendance records. Their behaviour must stay exactly as it is.

The `Dao` interface declares `InsertPlayLog`, `getPlayLog`, `update`, `delete` and `deleteAllCourses`, and `Dao_Impl` implements each one. Behind the bulk delete, `Dao_Impl` keeps a shared statement in `__preparedStmtOfDeleteAllCourses`, which it acquires before the transaction and releases in the finally block. `AttendanceRepository` calls `getPlayLog` once in its constructor and hands the LiveData out through `getAllCourses`. Its async tasks call `InsertPlayLog` and `deleteAllCourses`. Most of these names refer to unrelated things, such as play logs, audio and courses. That is the whole problem: the code works, but it says the wrong thing.

I will rename the methods to `insertAttendance`, `getAllAttendance` and `deleteAllAttendance`. The interface and the implementation class must change together, or `Dao_Impl` will no longer override the interface. I am also renaming the prepared-statement field in `Dao_Impl` so the internals match. In the repository, the calls to the DAO change, and so does the public getter, from `getAllCourses` to `getAllAttendance`. I could keep the old names as deprecated aliases, but this DAO is internal to the app, so aliases would only keep the confusing names alive. A clean rename is simpler. Whatever reads the repository's getter, probably a ViewModel, still needs a look and an update. In the interface I am also renaming the `playAudio` parameters to `attendanceModel`.

The SQL, transaction handling and statement reuse stay as they are. One thing I notice while here: the query text in `Dao_Impl` names `attendance_table` and sorts ascending, but the interface annotation names `Attendencetable` and sorts descending. That difference needs a separate look. A test should insert a record through `insertAttendance` and check that `getAllAttendance` emits it. It should then call `deleteAllAttendance` and check that the list comes back empty.